The list view's public method for turning on automatic loading at the end of the list is misspelled "openAudoload", as is its class doc. Callers and readers trip over the typo. The method should be spelled openAutoload, with its one caller updated.

RefreshListView exposes openAudoload(), which only sets mAutoLoad to true so the footer asks for more rows when it scrolls into view. The class javadoc repeats the misspelling. I am renaming it to openAutoload and fixing the doc comment. The behaviour stays exactly the same; only the name changes. I am not adding a deprecated alias. The known caller, PluginCenterMainPageActivity, calls it right after constructing the RefreshListView, and that call site gets the new name. I am tidying other misspellings in that activity at the same time (cirlcAction, the display-style field, upgradeDailog).

The renamed circle action constant is public, so I still need to grep the project for any other references to it and to openAudoload. A build error would catch Java callers, but not reflection or string lookups. No new test is needed beyond a compile: the auto-load behaviour itself does not change.